Notification posting has two problems. The query string built from notification parameters can come out with stray or missing "&" separators, so the receiving side may misparse it. Notification image downloads also leave their HTTP stream and connection open after each image, which wastes resources over time.

When NotificationPoster builds the query string, it appends each encoded key=val pair and then adds "&" only when the loop index is not the last one (i < params.size()-1). That ties the separator to the position in the list, not to what has actually been written. If an entry ends up not being appended, for example when URLEncoder throws and the catch skips it, the string can end with a dangling "&". I'll make the separator depend on the output instead: add "&" before a pair only when type already has content, then append key=val. I should check how type starts out, because a non-empty starting value would now get a leading "&". A test should show that an entry that fails or is skipped produces no stray separators.

For the bitmap, decodeStream(conn.getInputStream()) never closes the stream or disconnects the connection, so each notification image probably holds on to a socket. I'll keep the InputStream in a variable, decode from it, then close it and call disconnect(). The response-reading code in GcmManager gets the same cleanup, closing its reader and disconnecting.